The notification repository is about to be extended with a subclass that also serves the home screen. The home screen's notification badge should keep building, and keep reflecting the repository's current notification list, whichever implementation it gets.

Today `HomeViewModel` casts `badgeUseCase.repository` to `NotificationRepositoryImpl` and reads its `notificationListFlow` field directly. It feeds that into `NotificationBadgeFlow`, wrapped in `catchError` with `refreshingFlag`. `NotificationRepositoryImpl` is becoming an open class so a subclass can exist. A raw field read from Java is fragile against that: it skips any overriding accessor. It probably also stops compiling if the property no longer exposes a public field, since an open property can't keep `@JvmField`-style exposure.

The fix is to read the flow through `getNotificationListFlow()` instead. I'm keeping the cast rather than moving to the `NotificationRepository` interface, because I still need to check whether the interface declares the flow at all. The `catchError` wrapping, the magazine flow and the order of the combined flow array stay the same, so the combining flow's argument order is unaffected.

A test should check that the badge emits from the repository's list flow when given a subclass instance. It should also check that a failure in that flow sets `refreshingFlag` instead of ending the combined flow.